When the Baidu app ID is empty, the init helper reports failure through handleFailed, but every adapter then has to check getAppID() again on its own to decide whether to stop. That duplicated check can drift from the helper's logic. Callers should learn directly from init whether they may go on building the ad. The same applies to the GDT (Ylh) init helper.

Right now initBDAccount returns void. On a null adapter it logs and returns. On an empty app ID it calls handleFailed with "9901" and returns. When the app ID is already initialized it only updates config. Any exception is caught and logged. The banner, full-screen, native-express and reward adapters then each re-run TextUtils.isEmpty(getAppID()) after the call to decide whether to bail. So the "has init already reported failure?" rule lives in two places. I'll make the method return a boolean instead. False means exactly one thing: a missing app ID was reported to the adapter. Every other path returns true, the same as before. That covers a null adapter, the same-app-ID refresh, normal init, and a caught exception. So callers keep going in those cases.

I don't want to return false on exceptions or on a null adapter. That would stop loads that proceed today, and it would skip the failure report. The callers reduce to `if (!BDUtil.initBDAccount(this)) return;`, and the full-screen, native-express and reward adapters' TextUtils imports go away. YlhUtil.initAD gets the same contract, though its callers still need a look. A test should check that an empty app ID gives false plus a single 9901 failure, and that the other paths give true.